The JRE bundle step test only checks that picking a release from a local JDK provider index stores the release key and provider id in the bundle settings. Nothing covers what happens when that release's JDK archive cannot be fetched. Clicking "Show All Modules" triggers a download of the selected release's JDK. If that file is missing, the user should see a clear error dialog naming the failure and the missing file, and the step should not hang or fail silently. The test should pin down this behaviour so it does not regress.

Right now the fake provider index that the test writes to a temp directory gives the single 17.0.9+9 release an empty "downloads" object. That is enough for the selection part of the test, which checks getRelease and getJdkProviderId on JreBundleSettings. It is not enough to reach the download path. With no entry for the current platform, "Show All Modules" probably has nothing to fetch, so the error handling for a failed download is never exercised.

I give the release a download entry keyed by the running platform and pointing at a relative file, missing-jdk.zip, that does not exist next to index.json. I fill in the platform key by replacing a placeholder in the text block with JdkBundleUtil.currentPlatform(). Hardcoding one platform would make the test pass on only one kind of machine. Because the url resolves relative to the index file URI, the download should fail with a FileNotFoundException that mentions the file name, and that is a predictable failure to assert against.

For the interaction I use DialogAnswers, constructed with "Download", to record dialogs that come up. I find the "Show All Modules" button with findAll, filtering on the button text, and click it with invokeLater so the EDT is free to show the error dialog. The download runs asynchronously, so I poll for up to 200 iterations of 50 ms until an unexpected dialog is recorded. A fixed sleep would be either flaky or slow.

The test should assert that the expected answers were all consumed (isDone), and that exactly one unexpected dialog appeared. Its text should contain both "FileNotFoundException" and "missing-jdk.zip", so the user learns what failed and which file. The count and content assertions' message is the list of unexpected dialogs, which makes failures readable. DialogAnswers goes in a try-with-resources block so its hook is cleaned up before the frame is disposed. The new imports are DialogAnswers, JdkBundleUtil and assertTrue.